When the Facebook feed request succeeds but the reply cannot be parsed, for example a body of just {} with no post list, the download never reports itself finished. The pull-to-refresh chain then waits indefinitely. Any parse failure should still end the Facebook download and notify the listener, the same way a failed request already does. Posts that lack any field the parser reads should be dropped rather than kept half-filled.

Right now the success handler calls parseJsonContents and catches JSONException and ParseException, but it only prints the stack trace. On a failure, DownLoadCompleteFacebook is called only from the error listener, so on a parse failure nobody hears about it. A reply without "data" is worse: the getJSONArray failure is caught and printed inside parseJsonContents, jsonArray stays null, and the loop then throws a NullPointerException. That escapes both catch blocks.

My fix is to rethrow the JSONException when "data" is missing, so the existing catch in the success handler receives it. Then I call DownLoadCompleteFacebook in both of that handler's catch blocks. I prefer this to null-guarding the loop and reporting completion from inside the parser. It keeps a single place that decides "parsing is over, nothing was stored", and it mirrors the comment on the error path. A ParseException from sdf.parse is not caught by the per-post JSONException block, so it also reaches the caller and now ends the download.

Inside the per-post try, a JSONException currently leaves whatever was already filled in, so a post with a message but a missing later field is still added. I set mTitle to null in that catch so the existing null check drops such posts, and I update the comment to match. The INC downloader and UpdateFragment probably need the matching treatment so the chain keeps moving. A test should serve {} at the base URL, call callforTheFaceBookDataDownload, and assert that the listener fires within a timeout.